When a custom operation is run as an action, the action data sent to the client carries only the owner operation (with its parameters) and the list of available action operations. It does not carry the parameters of the action operation itself. Because of that, the client cannot build a form for the chosen action. The data should also describe the action operation being run, including its parameters.

At present the data class holds an `ownerOperation` as a `CustomOperationWithParametersVO` and `actionOperations` as a list of plain `CustomOperationVO`. The plain VOs have no parameter definitions, so nothing in the data tells the client which inputs the selected action needs. The simplest fix follows the existing pattern. I add an `actionOperation` field of type `CustomOperationWithParametersVO` with a getter and setter, placed ahead of the action operations list. Changing the element type of the whole list instead would mean fetching parameters for every action when only one is being run.

The new field is null unless something sets it. The service that builds this data, probably in another file, has to fill it in when a specific action is requested. Client code that reads it has to handle null. A test should check that data loaded for a given action returns that action, with its parameters, from `getActionOperation`, and that `getOwnerOperation` and `getActionOperations` still come back the same as before.